Turning a formatted distance into display text such as "1.234 km" is written out by hand in the map overlay, the lap history and the trip list. The copies already differ on unknown units. Every screen should get the distance-plus-unit text from one shared place.

Right now the trip-stats label in the map overlay calls ApplConfig.formatDistance(tripStats.distance, true). It then switches on getModifier() to pick "m", "km", "ft" or "mi", and builds the label as distance, space, unit, then " for " and the formatted time. LifecycleManager.addHistoryLap and TripList carry near-identical switches. They have already drifted: the overlay and the trip list fall back to "m" for an unknown modifier, while the lap history appends no unit at all. I want FormattedDistance to render itself as its distance, a space and its unit. The class already knows its modifier, and each call site then shrinks to plain string concatenation.

In the overlay I concatenate the formatDistance result directly with " for " and formatTime. Java calls toString implicitly there, so the label stays "X unit for T". The other two sites get the same treatment. I still need to check how FormattedDistance.toString treats an unexpected modifier, because all three screens will now share that one behaviour. A test should pin down toString output for each of MOD_M, MOD_KM, MOD_FT and MOD_MI, and the exact overlay label text.